The VPN metrics code reads and writes its MMKV stores, and converts events to and from JSON, through calls with one-letter names such as MMKV.u(...).e(...), .g(...), .n(...) and TopGoApplication.b().b(...). Nobody reading it can tell which call decodes an int, which reads a string and which writes, or whether a given call serialises or parses. The calls should use the readable MMKV and Gson names the rest of the project is moving to. Stores, keys, stored values and reporting behaviour must stay exactly the same.

VpnMetricManager talks to several MMKV stores: "vpn_config" for the two delay thresholds and the tips flag, "multi_process_kv" for the pending vpn_connect_event, and "vpn_tips_event" for kick-out tips. It also uses the application's Gson instance to turn a VpnConnectEvent into JSON and back. Every one of these calls goes through a short name: MMKV.u to open a store, e for an int, b for a boolean, g for a string, n to write, and on the Gson side b to parse and g to serialise. The behaviour is fine. The problem is that the meaning of each call cannot be read from the code. The same letter even means different things on different receivers: b is both the accessor on TopGoApplication and the parse call on the Gson it returns, and g is both a string read on MMKV and toJson on Gson.

I am replacing each call with its descriptive counterpart. The stores are opened with mmkvWithID. The thresholds are read with decodeInt, the tips flag with decodeBool and the saved connect event with decodeString. Writes go through encode. On the JSON side, TopGoApplication.getGson() is used with fromJson and toJson. The other files being touched follow the same mapping, which is why I am doing it per call site instead of adding a local helper that wraps the short names. A wrapper would leave the unclear names in place and hide them one level down, while the goal is for every caller to read plainly.

Argument order needs care. In the other files, the short write calls m and l take the value first and the key second, and encode takes the key first. Here, every write is an n call that already takes the key first, so the conversion to encode keeps the same order. What I must still check is that the encode overload matches the type being stored. The event JSON is always passed as a String, because the code calls toString() on the toJson result, so it lands on the string overload as before.

The defaults for missing keys should not change. decodeInt on an absent threshold and decodeBool on an absent vpn_tips_enable should give the same fallback the short calls gave, probably 0 and false, and that is worth confirming. It matters most for the tips flag, because a false early return drops both kick-out and recovery tips. The thresholds are still read once at object initialisation. The parse in checkReportAbnormalClose keeps its try/catch and its cast, so a corrupt entry still leaves vpnConnectEvent null and nothing is reported or removed.

The recovery-event path writes through mVpnTipEventKV's kv member with n. That member belongs to another wrapper type, so I want to look at what it is before deciding whether it gets the same mapping. In the other files, MMKV.t was used alongside MMKV.u, and both are being mapped to mmkvWithID. I should check that t did not open the store in a different mode, since "multi_process_kv" is shared across processes and the VPN service removes vpn_connect_event on disconnect.

A test should pin down the round trip. Saving a VpnConnectEvent must write JSON under "vpn_connect_event" in "multi_process_kv". A following checkReportAbnormalClose must parse that JSON back, report it and remove the key. A malformed entry must be ignored without throwing. With vpn_tips_enable unset or false, nothing must be written to "vpn_tips_event". With it true, the kick-out event must be stored under the "vpn_tips_event" key and must deserialise to the same values.